Switching tabs in the bottom bar pops the current top-level graph inclusively, so the calculator graph drops off the root back stack when the user leaves it. Sign-out probably relies on popping back to the calculator graph, which fails once it is gone. Tab switches should keep the calculator graph at the bottom while it is on the stack, still saving and restoring each tab's state.

Today DsBottomNavigation navigates to the tapped item's route with popUpTo(currentRoute), inclusive and with saveState. Whatever graph is current gets removed and saved, and that includes BottomNavigationPanelScreen.CalculatorGraph. After one tab switch the calculator graph is no longer on the root back stack. A sign-out that pops to it then has nothing to find. The app's other bottom-bar style switches already pop up to CalculatorGraph with saveState, and this bar should match them.

So I pick a base to pop to. If navController.navController.getBackStackEntry(CalculatorGraph.route) succeeds, which I test with runCatching because it throws when the entry is missing, I pop to the calculator graph non-inclusively. Otherwise I fall back to the current route, inclusive, as now. Non-inclusive means the calculator graph stays at the bottom and is not saved away, while the graph above it is still saved. When the user taps the calculator tab itself, the graph on top of it goes, and the calculator graph, never saved away, has no saved state to restore.

The KDoc needs updating too. A test should pin down that the calculator graph stays on the stack across switches and that sign-out still pops correctly.